The JSON client code in com.quanodex.app.communication.jsonclient still relies on HTTP, environment and JSON helper classes scattered across the com.prileria and com.quanodex packages. Those helpers now live together in one shared utilities package. The JSON clients should compile against that package so there is only one copy of each helper to maintain.

This JSON client imports JoyeEnvironment from com.prileria.android.net.os and the HTTP pieces from com.quanodex.app.communication.http: HttpClientException, HttpClientFactory, HttpResponseException, HttpResponseResult and HttpServiceAgent. Those classes now exist under calsadex.app.utils.http and calsadex.app.utils.os. ExecuteException, GsonFactory and IExecutor sit in calsadex.app.utils.jsonclient. Because this file stays in com.quanodex.app.communication.jsonclient, it can no longer use those three by package access, so I need to import them explicitly. I am only changing imports, not renaming or moving this class. That keeps the change small, and the class body should compile unchanged as long as the new classes keep the same names and signatures.

The sibling client gets the same treatment, and its IBufService now comes from calsadex.app.oldapp.data. One thing to watch: the new HttpClientFactory still imports InMemoryCookieStore from the old com.quanodex http package, so that old package probably cannot be deleted yet. Every other caller of the old http classes still needs a check. I would write a test that builds a request through HttpClientFactory.get().create() and confirms that a non-2xx answer reaches the JSON client as the new HttpResponseException carrying the right status code.